The drive DAO does not line up with the rest of the data layer. Sibling DAOs and the database class work against Room and the androidx SQLite types. This DAO still refers to a database, statement, query, cursor-helper and map type under unclear package names, and it uses a Unit type from an unclear package. It also calls entity names that do not match the current entities: `LastLocation2`, `getDriveId` and `getLocationId`.

The DAO should build against Room and the current entity classes. Its storage behaviour should stay exactly as it is: the same SQL, the same column binding and the same way drives and their locations are read back.

This DAO has three adapters over `DriveEntity`: insert, delete and update. It also has two shared statements: delete by id, and delete ongoing drives except a given id. It has two readers, `findByOngoing` and `findById`. Both readers rebuild the embedded region location from the seven `local_` columns, but only when at least one of those columns is non-null. `findByOngoing` collects drive ids into a map of empty lists. `loadLocations` then fills those lists with one batched query, and it goes through `BatchFetchUtils.fetchInChunks` when the key set is large.

The problem is what the DAO is written against, not its logic. It imports `persistence.Database`, `persistence.SqlQuery`, `persistence.SharedSqlStatement`, `sqlite.SqlStatement`, `collection.KeyedMap`, `F5.Unit`, and a `CursorUtil`/`DBUtil` pair from the app's own util package. Where these names come from is unclear. Meanwhile the database class is moving to `RoomDatabase`, `RoomOpenHelper` and `SupportSQLiteDatabase`, and `LastLocationDaoImpl` already uses `androidx.room` types. The entity side has also moved on. The location class is now `LastLocation`, and both it and `DriveEntity` expose `getId()`.

I'll map each type one to one onto its Room or androidx counterpart:
- `RoomDatabase`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement` from Room and androidx SQLite.
- `androidx.room.util.CursorUtil` and `DBUtil`.
- `androidx.collection.ArrayMap` for the deferred map.
- `kotlin.Unit` for the chunk callback.

The helper calls change name with the switch: `findColumnIndexOrThrow` becomes `getColumnIndexOrThrow`, and `findColumnIndex` becomes `getColumnIndex`. I considered rewriting the DAO in Kotlin like the new shift DAO, or collapsing the readers. I'm not doing either. Either one would touch SQL text, bind order and null handling, and those are exactly what I want left alone. A mechanical swap keeps every SQL string and bind index the same. That includes parameter 11 of the update, which is the WHERE id.

Several edge cases must survive the swap.
- `loadLocations` returns early when the driveId column is absent, so it relies on `getColumnIndex` returning -1 for a missing column, as `findColumnIndex` did. I should confirm that.
- A null region location still has to bind NULL into all seven `local_` columns.
- `isOngoing` is still written as 1 or 0 and read as true for any non-zero value.
- `ArrayMap` is used raw, so the unchecked casts over the key set stay as they are.
- `BatchFetchUtils` and `SqlPlaceholderUtils` remain app-local. I still need to check that `fetchInChunks` accepts an `ArrayMap` and a callback returning `kotlin.Unit`. If its signature still names the old map or Unit types, it has to change as well.

Other code has to move with this. `DriveEntity` and `LastLocation` must really expose `getId()`, and `LastLocation` must keep the constructor order the readers use. The database implementation should hand this DAO a `RoomDatabase`. Other callers of `LastLocation2`, `getDriveId` or `getLocationId` across the project probably need the same renames, and that needs a search. `DriveDao` itself presumably keeps its signatures, since the public methods here do not change.

Tests should pin down behaviour rather than types:
- Insert a drive with a region location and one without. `findById` should return the location intact for the first and null for the second.
- An update changes fields but not the id.
- `deleteById` removes only its row.
- `deleteOngoingExcept` keeps the given drive even when that drive is ongoing.
- `findByOngoing` attaches each drive's location rows and leaves an empty list for a drive with none.
- Enough ongoing drives to go through the chunked path in `loadLocations` should still attach every drive's locations.